The progress-dialog method on the base frame carries a stray "2" suffix, displayProgressDialog2, while its own debug output and nearby comments call it displayProgressDialog. Every thread that shows a progress dialog uses the odd name. We want one consistent name across all callers, to reduce confusion when reading or extending the code.

In the mail renderer thread, the progress dialog opens through progressFrame.displayProgressDialog2. The non-lightweight path passes modal, no cancel and visible. The lightweight path passes all three flags false. Nothing else about the call is odd. The problem is the name. The method in VaultletSuiteJFrame prints "displayProgressDialog() called...", and a comment there compares its own loop against the null-checking loop of "displayProgressDialog2". That comparison reads confusingly once only one such method remains. The "2" suffix hints at a replaced predecessor that no longer exists, so it only misleads.

I am renaming the method itself rather than adding an alias or a forwarding overload, so the old name does not linger. The method is public final, so every caller has to move in the same change. That covers this renderer, the mail frame's threaded helpers, LocalCacheLoader, RemoteMailFetcher and ThreadedMailSender, plus the comment. Arguments and behaviour stay identical. A compile of the whole project is the real check, since any missed caller fails to build. I should also grep for reflective or string references to the old name.